The dialog queue only accepts the badges fragment as its source of app state, so it is tied to that one screen and cannot show its dialogs when something else is in front. The queue should be able to get the activity now on screen from any source, such as an application-wide tracker, so that queued dialogs appear on whichever activity is current. Filtering and waiting should behave as before.

Scheduler2 keeps a volatile `appStateProvider` typed as `BadgesFragment`, and `setAppStateProvider` accepts only that fragment. That couples a general queue to one UI class, when all it probably needs is the current activity to pass to `startFeedbackDialog` and `stopFeedbackDialog`. I want to narrow the dependency to a small interface with one `currentActivity()` method. Passing an `Activity` into the setter directly would also work, but the queue would then hold a strong reference that goes stale when the screen changes. An interface lets a lifecycle-based tracker keep only a weak reference and return null between a pause and the next resume. The places in this class that read `appStateProvider` still need a look, to make sure they call `currentActivity()` and handle a null result instead of starting the head with nothing to show it on.

Alongside this, the `Schedulable` interface exposes `state` as a `ScheduleState`. `filterActive` and the `shouldWait` check read `isEmpty` and `isInitial` as properties today, and I will call them as functions, which probably matches how `ScheduleState` declares them. I still need to check that. Callers of `setAppStateProvider` and `BadgesFragment` itself also have to be updated. A test should use a fake provider to check that the head starts on the activity it returns, and that the queue behaves sensibly when that activity is null.